The dual-shot screen breaks in several ordinary situations. A second press of the shutter right after the first fails, because a real camera stops its preview when it takes a picture and nothing starts it again. On a phone with only one camera the second shot tries to open a camera that does not exist. With no camera at all, the shutter and switch buttons crash. After a pause and resume, the camera shows in the wrong preview. Each of these should behave sensibly, and the tests should cover them so they stay fixed.

Right now CamTestActivity assumes a device with at least two working cameras and a preview that keeps running. In the jpeg callback it only hands the data to SaveImageTask. The second shot always sets cameraid to 1. The save and changecam listeners call into camera without checking it. onResume reopens the camera and always attaches it to preview, even when the second frame, preview1, is the one on screen. The robolectric FrameCamera shadow has been too forgiving to expose any of this. It opens any id and takes pictures whether or not the preview is running.

So I first make the shadow act like a device. open throws when the id is at or beyond getNumberOfCameras, and takePicture throws unless isPreviewing, then calls stopPreview. With that in place, the failures appear as real exceptions in tests. The activity fixes follow from them. The jpeg callback calls camera.startPreview after starting the save task. The second shot picks camera 1 only when more than one camera exists and falls back to 0 otherwise. Both listeners return early when camera is null, and changecam also returns when there are fewer than two cameras. onResume attaches the camera to preview1 when it exists, otherwise to preview. The saved image name also changes. When the random name already exists, it falls back to a millisecond-timestamp name instead of deleting the earlier image, and the toast now shows only after the write succeeds. In CameraClick, a failed write now dismisses the progress dialog, which would otherwise stay up with no way to cancel it.

I prefer restarting the preview in the callback over checking before each takePicture. The stop is a consequence of the shot, so restarting it there keeps the preview live for whatever comes next, including the scheduled second preview.

The tests need to pin down each case. The first test presses save twice with no idling in between, then presses button2. It expects exactly one file in the "Dual Camera" folder, which proves the back-to-back shot does not throw. The second test clears the camera info and leaves a single camera. It then switches, shoots, idles 1500 ms, shoots again and joins. The lower half of the saved image at (232, 900) must be red, meaning camera 0 took the second shot too. The third test uses no FrameCamera install, presses save and changecam, and asserts camera stays null without a crash. The fourth test builds the activity with a controller, shoots, idles, then pauses and resumes. It fires the surfaceCreated callbacks on the SurfaceView with id 1 and asserts that its holder is the camera's preview display. That relies on the second preview getting id 1, which is probably set where that view is created and needs a look.

In CameraClickTest, I make the temp image path a directory so the write fails, then check that the progress dialog is no longer showing.